The file-tap handler for the album, item, screenshot, album-detail and duplicate screens no longer matches the rest of the feature. Shared helpers for ads, analytics and preferences now live in their own packages. The album type has been renamed. The album screen's view model and binding now use different names for the tapped album, its position and the list. The handler also has the premium check backwards: paying users get the bottom anchored banner on tap, and free users do not. The handler should compile against the current code, and only non-premium users should see banners.

Right now `ActionHandler` is one `Function2` that switches on `kind` and casts `target` to the right fragment. For kind 0, the `RecoveryAlbumFragment` case casts the tapped item to `AlbumFile`. When the album view model's state is `AlbumState.Loaded`, it records "action_view_album" through `AppPreferences`. It then writes the item, the position and a pixel offset onto `fragment.scanViewModel`, and it reads the row's view from `fragment.binding2.recyclerView`. The item, screenshot, album-detail and duplicate cases each cast the tap to `ItemFile` and position. Each one then shows and loads an anchored ad with a place name (the item and album-detail cases share one), but only when `premium.isPremium` is true.

None of those references hold anymore. `loadAnchoredAd` and `showAnchoredAd` now come from the `ads` package, `logEvent` from `analytics`, and `AppPreferences` from `preferences`. The data class is `Album`, not `AlbumFile`. `RecoveryAlbumFragment` is now typed on `FragmentRecoveryAlbumBinding`, and the list lives at `binding.rvAlbum`. The scan view model, which is probably what the fragment exposes as `viewModel`, now has `albumFile`, `scrollPosition` and `scrollOffset`. The old `albumPosition` is gone. I'm updating the imports and the field paths to match, and I'm not adding adapters or aliases that keep the old names alive. The rest of the feature has already moved, and a second name would only drift.

The premium condition is a separate, real bug. Each of the four ad blocks runs `showAnchoredAd` and `loadAnchoredAd` only for premium users, which is the reverse of what those banners are for. I'm negating the condition in all four places: `RecoveryItemFragment`, `ScreenshotFragment`, `AlbumDetailFragment` and `DuplicateFragment`. I'm keeping the place names unchanged. I considered pulling the four blocks into one helper. The place names differ, though, and the cases are otherwise shaped alike, so a minimal fix keeps the change easy to review. Other kinds further down the `when` may have the same check, and I still need to look at those before calling the fix complete.

Setting `albumFile` now has a side effect. The scan view model's setter emits `RecoveryScanEvent.OpenAlbum` whenever the new value is non-null, so assigning it is what opens the album. Because of that, I'm keeping the existing order: the album first, then `scrollPosition` and `scrollOffset`. The position and offset are only the place to come back to. The `Loaded` guard also stays. In any other state, nothing is recorded and the view model is left untouched, so a tap during scanning cannot open a stale album. The offset still falls back to 0 in two cases: when the layout manager is not a `LinearLayoutManager`, and when the row has no attached view.

Other files need to change alongside this one. The album fragment has to actually expose `viewModel` and `binding` under those names, and `RecoveryItemFragment` has to wire `ActionHandler(this, 1)` to its adapter. The scan view model must carry the renamed fields. Every other fragment cast here still needs a `billing` and a `preferenceStore` typed so that the extension functions resolve. The compiler will flag any of these I miss.

For tests, I'd want a case per ad-bearing kind. A tap from a non-premium user should reach both `showAnchoredAd` and `loadAnchoredAd` with that screen's place name, and a tap from a premium user should reach neither. The album kind needs its own checks. In the `Loaded` state, a tap should set `albumFile`, emit `OpenAlbum` for that album, and store `scrollPosition` equal to the tapped index. In a non-`Loaded` state, `albumFile` should stay null and no event should be emitted. The existing ads test, which calls `loadAnchoredAd` and `showAnchoredAd` from the `ads` package, is a reasonable model for how to drive `AppPreferences` under Robolectric.